Across the presenters, the helper that builds a presenter's models is called releaseView. The name suggests it tears down or releases the view, but it only creates fresh model instances. That misleads anyone reading startPage and createModel. The helper should have a name that says it creates models.

In AudioAlbumPresenter, both startPage and createModel return releaseView(). That method replaces albumModel, commonModel and listModel with new instances each time it is called. It then returns a BaseMediaModel that is separate from listModel. Nothing in it releases a view. The same pattern appears in MediaListPresenter, AudioDetailPresenter2, FeedPresenter, FollowPresenter and many other presenters. Some of them also rebuild side models, such as followModel or the album, comment and play-path models. Renaming the helper to newModel states what it does without adding any new behavior. I am not collapsing startPage and createModel into one, because both are overrides of BaseParentPresenter.

The rename has to happen in every presenter together. The method is protected and could be overridden or called from subclasses, so I still need to search the project for any leftover releaseView callers. The comment in RegistStep1Presenter that mentions releaseView also needs updating. Behavior should not change. A test only needs to confirm that the code compiles and that each presenter's startPage and createModel still return a fresh model.